The generated data-object classes wrap every child in a redundant `(ComplexDataObject)` cast before calling `setParent`, even when the child's declared type is already a `ComplexDataObject`. This adds noise, hides real type information, and makes the setters harder to read and review. The parent-linking calls should read plainly, with parenting behaviour left exactly as it is.

In `FxCashSettlement`, the `fixing` add method, the indexed set, `setFixing` and `setSettlementCurrency` all call `setParent(this, name)` through an explicit cast to `ComplexDataObject`. `FxFixing` and `Currency` are probably subclasses of `ComplexDataObject`, so `setParent` is reachable directly and the cast does nothing at compile time or run time. Removing it leaves behaviour unchanged: the null guards, the `Utils.clearNulls` filtering and the element names "fixing" and "settlementCurrency" stay the same. In the indexed setter the `(FxFixing)value` cast has to stay because `value` is an `Object` there.

The other approach would be an unchecked helper that does the casting. But dropping the cast lets the compiler confirm that each field's declared type really does expose `setParent`, and a helper would hide that. The same cleanup goes across the sibling generated classes such as `SettlementTerms`, `SettlementProvision` and `CommodityExercise`. Any class whose field type is not a `ComplexDataObject` will fail to compile, so the build itself is the check. A test should confirm that after each setter the child's parent is this object under the expected name.